The profile editing screen depends on an oddly named helper, j.p_2, to turn the avatar bitmap into a painter. The name field is configured through parameters called isEnable and composableStringMethod, which are hard to read. Make the avatar and name field use clear, standard Compose APIs and naming, with no change to how they look or behave.

Today ProfileAvatar draws the picked bitmap by passing it to p_2.a from package j, and draws it only when bitmap is non-null, filling the size with no content description. What p_2.a does is unclear from its name. The likely intent is just wrapping an Android Bitmap as a Compose painter. Compose already provides that: asImageBitmap followed by BitmapPainter. Using it drops the import of j.p_2 and makes the drawing path plain to read. The null check and the modifier stay as they are.

NameEditField calls AccountTextField with isEnable and composableStringMethod. I am renaming these to enabled and placeholder, the names Compose's TextField uses. That means AccountTextField's signature has to change too, along with any other callers, which I still need to look for. The value passed as the placeholder, ProfileEditHints.composableLambda, stays the same. A test should check that the avatar still renders when a bitmap is present, and that the name field still shows its hint and updates on input.